The shared helper object `b` exposes functions with opaque names like `L`, `g0`, `l0`, `J0` and `q0`. Nobody reading `AppUtils` or the extension files can tell what they call. Give these helpers descriptive names so the call sites read clearly, without changing behaviour.

Right now `AppUtils.getPrefs` forwards to `b.L`, which returns `PrefsManager.getInstance`. `loadImage` forwards to `b.g0`, which loads the URL into the view with Glide. `observe` forwards to `b.l0`, which observes the LiveData only when it is non-null. The wrappers themselves are fine. The problem is that the target names say nothing, and the same opaque calls are repeated across several extension files. `b` also carries `m0`, which just calls `l0`. That shows how unclear names breed duplicates.

I'll rename the functions in `b` in place rather than add readable aliases beside the old names. Aliases would repeat the `m0` problem. Because the helpers are renamed in place, every Kotlin and Java caller has to move at the same time, and I still need to check that nothing calls `m0` before I drop it. I'm leaving `q`, `r` and `z` alone for now. A test should pin down that the behaviour is unchanged:
- the prefs getter returns the `PrefsManager` instance;
- `observe` with a null LiveData is a no-op;
- the true/false helpers run their block only on the matching condition.